The launcher icon helper builds its default launcher target from resource classes that belong to third-party ad SDK packages. The icon comes from the bytedance openadsdk R class and the app name comes from the com.qq.e R class, not from the app's own R. This ties a core app utility to SDK packages for no good reason. It breaks if those SDKs are removed or their resources change. The default icon and label should come from the app's own resources.

Right now LauncherIconUtils imports R from com.bytedance.sdk.openadsdk and uses it for R.mipmap.ic_launcher. For the label it uses a fully qualified com.qq.e.R.string.app_name. These values are used in every place the default LauncherTarget is built: the ".IconDefault" branch and the else fallback of getLauncherTarget, plus the catch block and the final return of the lookup method further down. It probably works because the merged R classes share IDs, but it depends on the SDKs being on the classpath. The owning package is com.android.mxt, and other classes such as VipVideoFragment already import com.android.mxt.R, so I'll point to that instead.

The fix is to swap the import to com.android.mxt.R and drop the com.qq.e qualifier so all four default constructions use the app's own R.mipmap.ic_launcher and R.string.app_name. The alias branches use raw integer IDs such as 2131492952 and 2131689765. Replacing those with named resources would be nicer, but I'm not sure which names they map to, so I'm leaving them as they are. Nearby files are moving off similar helpers toward AppUtils2.getString, which this file already uses, so nothing else needs to change here.

Before finishing, I still need to check that the app module really declares a mipmap ic_launcher and a string app_name. A test should confirm that getLauncherTarget(".IconDefault") and an unknown name both return the same icon and app name as the app's own resources.